The foreground notification object builds its notification through a builder type that has an unreadable package path and class name. It is hard to understand and maintain, and it ties the code to an opaque dependency. The notification setup should use the standard AndroidX notification builder and keep the same channel behaviour on every Android version.

DDFrontNotify keeps a lateinit builder typed as u7ac8u7229_2, imported from a package whose name is unreadable. showNotification assigns it in two places. When the version check passes, it creates a low-importance channel keyed by ConstansDD.appNotifa and builds with that channel id. Otherwise it builds with only the application context. The call shapes, context plus channel id and context alone, match NotificationCompat.Builder's constructors. So I'm swapping the import and the field type to androidx.core.app.NotificationCompat.Builder and leaving the branch logic alone. The single-argument constructor is deprecated, but it is the right call for the pre-channel branch, and I'm keeping it rather than rewriting the version split.

Other code probably reads builder directly, for example to set icons or text or to call build() and notify. Those call sites still need a check that each method they use exists on NotificationCompat.Builder under the same name. The androidx.core dependency also has to be present in the build. A test should check that after showNotification the builder is initialized and that, on channel-capable versions, the channel id equals ConstansDD.appNotifa.